In the MMS observer, fillValues names its cursor parameter "index", which reads like a column position rather than the MMS row it is. The value read from the threads table's recipient-ids column is held in a variable called "name", though it is a list of recipient ids, not a display name. These names mislead anyone tracing how the sender, date and subject are filled in. I want names that say what each value holds, with no change in behaviour.

fillValues takes the current MMS row as a Cursor but calls it "index". It reads the thread id from that row, queries the threads table, and walks the results. It skips any row whose TELEPHONY_THREADS_RECIPIENT_IDS value is null. From the first row that has recipient ids it takes the thread date and passes the ids to lookupAddress, which resolves the sender number. Later it reads the subject charset, the subject and the MMS id from the same "index" cursor. "index" and "name" both suggest the wrong thing. "index" sounds like an integer position, and "name" sounds like a human-readable name, when the value is the raw recipient-ids string that still needs resolving.

I'll rename the parameter to mms and the loop variable to recipientIds. I'll update every use: the thread id read, the null check, the lookupAddress call, the charset and subject reads, and mForiegnId2. Renaming the parameter of an overridden method doesn't touch the signature, so the AbstractObserver contract and other subclasses stay as they are. I'll leave mForiegnId1 and mForiegnId2 alone. Their odd spelling is a field name probably used elsewhere, and fixing it is a wider job than this one.

Nothing in behaviour changes. The null skip, the break after the first usable thread row, the date coming from the threads table rather than the MMS date column, and the subject being decoded only when non-null all stay as they are. The companion EmailObserver edit is the same kind of clarity fix, turning deleteProjection into deleteSelectionArgs. No new test is needed; existing coverage of fillValues should pass unchanged. If a test exists, it should check that the sender, date and both foreign ids come out identical.